In the sign-up form's date-and-time field, the picked date can come out one day off. For users in time zones west of UTC, choosing a day in the calendar yields the previous day's date. The chosen calendar day should come through unchanged for every user.

When the user confirms the MaterialDatePicker, the positive-button listener gets the selection as a Long. That value is midnight UTC of the chosen day. I format it with a SimpleDateFormat in the "yyyy-MM-dd" pattern using pickedLocale, then pass the string to showTimePicker. The formatter currently uses the device's default time zone. West of UTC, midnight UTC still falls on the previous local day, so the string shows yesterday. East of UTC it happens to come out right.

The fix is to set the formatter's time zone to UTC, so the string matches what the picker means. I don't want to shift the millisecond value by the local offset by hand. That is fragile around daylight-saving changes, and UTC formatting is what the picker expects. A test should pin down that a selection of midnight UTC for a given day formats to that same day while the default time zone is set well west and well east of UTC. The time picker code should probably also get a look, since it may interpret this date string under its own assumptions about time zone.